The greenDAO session and DAO classes refer to their config type by unclear names: `config.DaoConfig` in DaoSession and `ma.a_2` in the DAO constructors. These do not line up as one type. Every place that passes or receives a DAO config should use greenDAO's own config class, so the session and DAOs agree and compile against the library.

Right now DaoSession declares `imageEntityConfig`, `paperSpaceConfig` and `picaureEntityConfig` as `config.DaoConfig`, and its constructor takes a map whose values are `config.DaoConfig`. ImageEntityDao, PaperSpaceDao and PicaureEntityDao have constructors that take `ma.a_2`. What `ma.a_2` is, is unclear. The session hands its cloned configs to these DAO constructors, which then pass them on to `super(config)` and `super(config, daoSession)` on AbstractDao. So the types have to match at every step. The natural single type is `de.greenrobot.dao.internal.DaoConfig`, which the AbstractDao base constructors probably expect.

I'll import that class in DaoSession and in each DAO. I'll then use the plain name `DaoConfig` for the fields, the map's value type, and both constructors of every DAO. No logic changes. The per-session cloning of configs for identity scope stays as it is.

Other places that build the map still need a look: probably DaoMaster, and any other generated DAO. They must put the same DaoConfig values in.

A compile check, plus a test that creates a session and gets each DAO, should confirm everything is wired correctly.